The card login state is held in a custom `BooleanLiveData` wrapper, even for the integer card type, and is read through unclear accessors like `d()`. That state should move to the standard lifecycle LiveData API, so every reader, including the home value observer, keeps working and reads clearly.

`HomeValueObserver` forwards a card id to `payPayStateLiveData.updateCards` under four conditions. The view model's `payPayStateLiveData` must exist. `CardLoginState.cardType` must equal `Card.LoginWaon_NotLoginPayPay`. The id must be non-null and differ from `lastCardId`. It reads the card type through `d()`, a method of the wrapper type. `CardLoginState` now declares `cardType`, `payPayLoggedIn` and `waonLoggedIn` as `MutableLiveData`, so `d()` no longer exists. This reader has to switch to `getValue()`, as the other observers, bindings and view models do.

I could add a `d()` alias to keep the old call sites compiling. That would keep the unclear name around, and the standard accessor says what the code means. The `(int)` cast still unboxes, so a null card type would throw. `cardType` starts as `Card.NotLoginWaon_NotLoginPayPay`, so it holds a value from the start. The `lastCardId` ordering stays the same. A test should pin down three cases: forwarding happens only for `LoginWaon_NotLoginPayPay`, a repeated id is ignored, and a new id updates `lastCardId`. Other files still need a look for leftover wrapper calls.